The parcelable configuration class still extends the old BaseConfiguration, but the shared configuration base has moved to a different class, so this subclass no longer sits on the right parent. Building a configuration with Configuration.Builder should still hand back a parcelable configuration. It should keep every builder setting and default, and it should come back intact after a trip through a Bundle, as happens when a fragment stores its configuration. Nothing should change for callers except that the parcelable class follows the new base, so saved and restored viewer state keeps working.

Today ParcelableConfiguration is declared as extending BaseConfiguration. Its large public constructor takes several dozen settings (orientation, fit mode, display mode, read-only, zoom limits, share features, password, start zoom page, signature options, sizes by class and more). The constructor comment says it passes every one of them to the superclass by position. The comment also warns that the order must stay aligned with Builder.build() and with the reads in CREATOR, since the write and read sides of the parcel share no other contract. Once the shared base moves to GalvaTec, the extends clause and that comment both point at the wrong parent.

The smallest correct step is to change the superclass to GalvaTec and fix the comment to name it. I am keeping the constructor signature, writeToParcel and CREATOR as they are, because reordering anything would break the positional contract. I could add an adapter or keep BaseConfiguration as a thin alias, but that would leave two bases to keep in step. I still need to check that GalvaTec's constructor takes the same arguments in the same order, with the same types. That includes the boxed Integer parameters for selection page and start zoom page, and the non-final readOnly, customDataProvider, pageLabelsEnabled and sizesByClass parameters, so the super call still compiles and lands each value in the right field. Any other references to BaseConfiguration in the project probably need the same update.

The test should build a customized configuration and assert it is a ParcelableConfiguration. It should check the explicit settings, such as vertical orientation, fit to width, night mode, read-only, page snapping off, image sharing only, the password and start zoom page 3. It should also check the defaults: max zoom 15, selection page equal to Configuration.UNSET_INT, single page mode, full screen and zoom steps of 5 and 20. Then it should round-trip the configuration through a Bundle and Parcel and compare the result. Nullable fields, the custom signature appearance and the sizes map are the edge cases most likely to shift if the positional order drifts.